Every network call that chains headers() or url() onto OkHttpUtils.get() or OkHttpUtils.post() has to cast the result back to GetBuilder or PostFormBuilder before params() can be called. In CircleOnlineFragment this happens in switchLike, in the active-user list request and in getHeader, and the same pattern repeats across many other fragments and activities. The casts are noisy, they pull in imports that exist only for the cast, and a wrong cast would only fail at runtime. The builders should keep their concrete type through the whole chain, so that call sites read as plain fluent calls.

Right now, in this fragment, headers(...) and url(...) hand back something that is not statically the concrete builder. So switchLike wraps the chain in (PostFormBuilder) before it calls params(map). The circle-active-user-list request and getHeader both assign through a (GetBuilder) cast. The PostFormBuilder import is here only to support that one cast in switchLike. The same habit shows up in the chat, feedback, friend-list and circle screens, sometimes with the cast in the middle of the chain and sometimes on an assignment.

The root cause is in the shared builder: its chained setters return the base type rather than the subclass. The fix belongs there, probably as a self-typed generic parameter on the base builder, so that headers() and url() on a GetBuilder return GetBuilder. I prefer that to overriding each setter in every subclass just to narrow the return type, which would duplicate code for every method. I also don't want to keep the casts and simply tidy them up, because that leaves an unchecked conversion at every call site. The library side still needs a look to confirm exactly which methods return the base type.

Once the builder is fixed, each call site just drops its cast. The GetBuilder import stays in this file because getBuilder is still declared with that type. The PostFormBuilder import goes, since nothing else here uses it. Other files lose GetBuilder or PostFormBuilder imports that become unused in the same way, and I need to check each file before removing any import. Order matters in some places: CircleEmptyActivity and ChatGroupMemberActivity call params() before url(), and FeedBackActivity also calls params() before url() after headers(). So every setter on the base, not only url(), has to return the concrete type. Any subclass-only method used mid-chain must also stay reachable.

Runtime behaviour should not change. The same URLs, headers and params reach build().execute(...). The main check is that the project compiles with no casts left on these chains. A small test would be useful: build a GET and a POST through headers, url and params in both orders, then assert that the built request carries the expected URL, headers and form or query parameters.